In faces-config files, a managed property can carry either a value tag or a null-value tag standing for null. Today nothing in the DOM model answers whether such a property is set to null, as a list entry already can, so code that asks, probably including the managed-beans inconsistency inspection, has nothing to rely on. Valued managed properties should report whether they hold a null-value, like list entries do, and the inspection should still flag a declared property class that does not match the bean property's type (for example "Incorrect property type: boolean").

The faces-config file description registers type choosers for ManagedBean and ManagedProperty, and one implementation class: ListItemImpl for ListItem. Its doc comment says that implementation tells a null-value from a value. ValuableProperty, the valued managed-property type in the same propertyValue package, gets no such registration. So whatever DOM instance backs it has no behaviour for the question "is this a null-value?", which is not a tag or attribute accessor the framework can derive. Code that asks, and I expect the managed-beans inconsistency inspection is one caller, probably relies on a method nothing implements.

The fix follows the existing pattern. I add an abstract ValuablePropertyImpl that implements ValuableProperty and answers isNullValue by checking whether the element's XML tag has a first sub-tag named "null-value". Because it is abstract, the DOM framework still generates every other accessor. Then I register it in initializeFileDescription next to the ListItem registration and update the doc comment to cover valued managed properties too. I could compute the check at each call site instead, or add a boolean sub-tag accessor to the interface. But ListItemImpl already sets the convention of a small implementation class answering this exact question, and keeping both in the same shape makes them easier to read together.

There are edge cases. A property with a value tag and no null-value tag must answer false. A property with a null-value tag answers true no matter what else it holds. The check uses only findFirstSubTag on the element's own tag. I also have to keep in mind that getXmlTag can in principle be null for a virtual element. I'm not guarding that here, so callers should only ask on real tags, and that still needs a look.

In the existing annotations test I can reach the registered implementation through the file description's getImplementations map, keyed by ValuableProperty. From it I build instances through the Dom helper, giving each an XmlTag stub whose findFirstSubTag returns a tag only for one chosen child name. One instance with a "null-value" child should report true. The other, with a "value" child, should report false.

The second instance also lets me pin the inspection. Its property name resolves to a set holding one BeanProperty whose type is PsiType.INT, and its property class resolves to PsiType.BOOLEAN. I put it inside a valid FacesConfig stub whose managed beans list is one PropertyBean holding that property, and wrap the config as the root of a DomFileElement. Then I run JsfManagedBeansInconsistencyInspection.checkFileElement with a DomElementAnnotationHolder stub that records the first two arguments of createProblem. The expectation is exactly one problem, placed on the property-name value, with the message "Incorrect property type: boolean". That confirms a non-null valued property is still checked for type mismatch, and that the problem lands on the element the user edits.

Beyond the new class, the registration and the comment, I need the extra test imports: JsfManagedBeansInconsistencyInspection, PropertyBean, ValuableProperty, PsiType, XmlTag, DomFileElement, DomElementAnnotationHolder, ArrayList and List. I also need to confirm the inspection's checkFileElement is reachable from the test's package and that the real message text matches what I assert.